Payment method rows in the checkout list can show the wrong logo and label. When a recycled row gets an unrecognised method, it keeps the previous method's icon and text. A tap on a row that is being removed can also crash the app. Unknown methods should show an empty row, and such taps should be ignored.

In onBindViewHolder, a `when` sets the logo and label for each known payment method, scalapay among them. There is no fallback branch. RecyclerView reuses holders, so a holder that is rebound for an unmatched value keeps whatever imvPayment and txvPayment showed last. That makes the row claim a payment method that isn't the one behind it. I'll add an `else` branch that clears both. The image goes through `load(null as Drawable?)`, because a bare null is ambiguous across Coil's `load` overloads. The label gets an empty string.

The click listener reads `values[adapterPosition]` when the tap happens. The comment says this is on purpose, so the callback gets the entry from the list after a swap. During removal or a pending layout, adapterPosition can be NO_POSITION (-1), and indexing with it throws. I'll guard for that and keep the live lookup rather than capturing the item at bind time.

Tests should check two things. An unmatched value binds with no drawable and empty text. A click while the position is NO_POSITION must not invoke onPaymentMethodClick.